The beard editor view can't be built inside the overlay-tools editor. It still depends on packages and helpers the app doesn't have: the old overlay base class, a separate dp helper, a collection utility and a debug logger. It also calls `ToolPanel` and geometry methods by names that are no longer current. It needs to compile against the app's own modules.

There is also a behaviour gap. The erasing overlay outlines the selected item, but it isn't told when the user selects a shape or taps empty space to clear the selection. Its outline goes stale, so erasing no longer matches what is selected.

Today `BeardEditorView` extends a `BaseOverlayView` from a package this app doesn't contain. It imports `FaceFeatureKind` from the wrong place. It converts its handle, dot and stroke sizes with `DimensionUtils.dpToPx`, sizes its throwaway Unit lists with `CollectionUtils.collectionSizeOrDefault`, and logs head rotation and angles through `DebugLog.log`. The app already has equivalents I can point at. `BaseOverlayView` lives in `app.watermark`, `FaceFeatureKind` in `app.editor.model`, and `GraphicsExtensionsKt` offers `dpToPx`. Kotlin's `CollectionsKt.collectionSizeOrDefault` is already imported, and `app.log.Logger.debug` is the logger. `PerspectiveCropView` is being moved onto the same `dpToPx` and base class, so both overlay views use one set of helpers.

The bitmap helpers need renaming as well. `resizeBitmapSafely` becomes `resizeWithoutOOM` and `createScaledBitmapSafely` becomes `createScaledBitmapWithoutOOM`. I need to confirm that `dpToPx` takes the value first and the context second, and that its return type fits the radius fields. I also need to confirm the new resize helper keeps the same bounding behaviour for the third-of-the-view sizing.

The mesh-warp code reads a `PointOffset`'s displacement through a `delta` field and turns a drag vector into an offset with `toOffset()`. The current names are `head` and `toVector()`, so both row-offset loops and both left and right edge-moving blocks switch over. This is a rename only. `head` probably holds the same displacement `delta` did, since `addOffset` and the `meshPoint + move` sums depend on it, but that meaning still needs a look. Should it hold an absolute point instead, every warped row would shift.

On `ToolPanel`, the callbacks the view fires go by their current names. Selection calls `onToolsReady()`, the alpha push calls `setAlpha(alpha)`, and clearing calls `hideToolButtons()`. The null checks on `viewToReceiveCallback` stay as they are.

The behavioural fix concerns `imageOverlayForErasing`. The new editor container stacks an `ErasingOverlayLayout` above the item layer and hands it to both item layers through `setImageOverlayForErasingView`. The overlay outlines the selected shape, but the touch handler only updates `activeSubBitmap` and the shapes' `isSelected` flags, so the overlay never learns about the change. I could have the overlay read the selection from the view every time it draws. However, the view already owns the selection transitions, and the overlay is shared with `PerspectiveCropView`. Pushing the selection at the two points where it changes is simpler. When a shape is hit, I call `setActiveSubBitmapObject(shape)` right after assigning `activeSubBitmap` and before notifying the panel. When the tap lands on nothing, I call it with null next to setting `activeSubBitmap` to null. Both calls need a null guard, because the overlay field is unset until the container wires it. A standalone `BeardEditorView` must keep working without one. Selection changes made elsewhere, such as adding a new shape, may need the same treatment, and I should check them.

A test should cover several cases. Tapping inside a shape should give the overlay that shape, and tapping empty space should leave it null, with the panel receiving `onToolsReady`/`setAlpha` and `hideToolButtons` respectively. A view with no overlay attached must not throw on either path. A quick comparison of handle radii before and after would confirm the dp conversion is unchanged.